Text in the upload-photo task card (title, description and image label) is set through an opaque helper, `r6.b_2.F`, whose purpose is unclear. The binding classes should set text through the standard data-binding text adapter, so the code is readable and behaves predictably.

Today, when `taskDirty` is non-zero, the binding writes `titleText`, `descriptionText` and `tvLabel` through `r6.b_2.F`. It handles the header and images differently: the header uses `includedHeader.setText`, and the icon and thumb go through `ImageBindingAdapters.loadImage` with a `default_image` fallback. The helper's name says nothing about what it does. It is probably a text setter, but nobody reading the binding can tell that, and several other bindings use it the same way. Some of them, such as `DetailCardBinding`, already call `TextViewBindingAdapter.setText` for another view in the same method. That inconsistency is the real problem.

I plan to swap each `r6.b_2.F` call for `TextViewBindingAdapter.setText` with the same arguments. I'll keep the dirty-flag guards, the image loading and the 0x8 toolbar branch exactly as they are. I prefer the library adapter to wrapping the helper under a clearer name, because the adapter is already in use across these bindings.

The same swap goes into the other bindings that call the helper. Each file that doesn't already import `androidx.databinding.adapters.TextViewBindingAdapter` needs the import, and this file needs checking for it too. I should also check whether any callers of `r6.b_2.F` remain afterwards.

`setText` skips the write when the text is unchanged and handles null. Whether the old helper behaved the same way still needs a look. A test should bind a task and confirm that the three text views show the name, the description and the image description. It should also confirm that rebinding with unchanged values leaves the text as it is.